The failed-download retry test in the update tests repeats the whole "newer release dialog, tap 立即更新" sequence by hand with a different APK path instead of using the shared step. That duplication lets the two copies drift apart. The test should reuse the common flow and still pass a custom download URL.

Right now newerReleaseDialogThenUpdate takes no arguments. It always calls release(2) with the default URL, launches signed in, waits for "发现新版本 v1.1.0" in dialogTexts(), and then clicks "立即更新". failedDownloadOffersRetry needs the same steps but with "/app/missing.apk", so it writes them all out again inline. If the dialog title or button text ever changes, two places have to be updated.

I'll give the helper a url parameter that defaults to "/app/britevel.apk" and pass it through as release(2, url). I'm assuming that default matches what release uses when no URL is given, so the existing callers keep their current behaviour. That needs a quick check against release's signature. The retry test then becomes a single helper call with the missing path, followed by the same settle on "更新失败" and the existing checks: "HTTP 404" shows up, and a retry leads to missingHits == 2. The test's assertions don't change. Only its setup path is shared now.